The ShareSDK platform configuration mislabels the two WeChat sub-platforms. The map named for WeChat Favorite is registered with the Moments platform name, and a second, misspelled map named for Moments is registered with the Favorite platform name. The platforms do end up registered, but each variable describes the other platform, so anyone editing Moments settings is really changing Favorite, and the reverse. I want each WeChat configuration to be named for, and to carry, its own platform, so the file can be maintained without confusion.

In ShareSDKCfg, the platform maps are built one after another and then added to a list. Right now `wechatFavorite` sets its "platformName" to WECHATMOMENTS_NAME, with a comment calling it WechatMoments.NAME. The next map, `shareWechatMonents` (misspelled), sets its "platformName" to WECHATFAVORITE_NAME. Both are added to the list, so both platforms get a config. The bug is the naming: each variable describes the wrong platform. A later change to one of them, such as giving Favorite its own setting or disabling it, would silently hit the other platform.

I could just swap the two platformName values. That would leave the misspelled `shareWechatMonents` in place. Instead I'll build a properly named `wechatMoments` map with WECHATMOMENTS_NAME, and keep `wechatFavorite` but point it at WECHATFAVORITE_NAME. I'll also fix its comment. Then I'll delete the old misspelled map. The AppId, AppSecret, BypassApproval and Enable values are the same placeholders in both maps, so nothing else about the config changes.

The list order changes to wechat, wechatMoments, wechatFavorite, and qq and the rest follow as before. Moments is now added before Favorite. The platform names in those two positions end up the same as before: Moments first, then Favorite. So anything that depends on order should behave as it did.

The comment above the list says every new platform must also be added to it. I need to replace the reference to the old variable, or the code won't compile. A test should check that the list holds exactly one entry for each platform name, that the Moments and Favorite entries carry the right names, and that the number of entries is unchanged.